When no Unity back-button handler is registered, pressing the Android back key does nothing. The player should instead be asked whether to quit the game, using the localized prompt and button texts the game sets through SetExitGameLocalLanguage. Confirming should close the activity, and cancelling should keep the game running.

Today onBackPressed forwards the key to Unity through callUnityFunc only when both unityOberver and unityCBFunc are non-empty. In every other case the press is silently swallowed, so a player can get stuck with no way back out. The localized labelStr, okStr and cancelStr fields already exist, probably set by SetExitGameLocalLanguage, so the missing piece is a fallback branch that uses them. I'll show a plain android.app.AlertDialog with labelStr as the message. The positive button calls finish(), and the negative button has a null listener, which simply dismisses the dialog. A system dialog avoids any round-trip into Unity, which is the very thing that isn't wired up in this path.

Besides the import, the test class needs a Robolectric case. It should set the strings, press back, and check the message and both button labels. Clicking the negative button must leave the activity running, and clicking the positive one must leave it finishing, with the main looper idled after each click.